Toast calls across the app are split between two utility classes and several method names: show, showToastRes, showTipToast and m, each taking either a message string or a string resource id. This fragment still imports the framework ToastUtil and calls show for both its delete-result messages and its network-error message. We want every caller, this fragment included, to go through the single shared toast utility with one method name that accepts either a string or a resource id. Nothing visible to users should change: the same messages appear under the same conditions.

In SubsMsgCardFragmentV2 the toasts come from the framework ToastUtil. When a subscription message is deleted with result 1 or 2, the delete callbacks show "删除成功！" or "删除失败！", but only when AppConfig.debugMode is set. With result 0 the item is removed and "删除成功！" is shown in every build. The delete click path checks NetworkUtils.isNetworkAvailable first, and if there is no network it shows R.string.chat_network_error and returns. So this file calls show with both string literals and a resource id.

The move is to swap the import for app.stats2.ToastUtil and change each call to showToast. I keep it a same-named class with one overloaded method rather than wrapping the old utility, because other callers are being changed at the same time. I can see show, showToastRes, showTipToast and m all turning into showToast elsewhere. I'm assuming the new ToastUtil has showToast overloads for String and for the int resource id, since this file needs both and ChildProtectManager and BaseLoginFragment pass ids as well. That still needs a check, and so does whether a nullable String is accepted, because LogMessageHandler and ChatNewMsgGuide pass values that may be null. The debugMode guards, the order of removeItem followed by the toast, and the early return when offline all stay as they are.

Other imports of the framework ToastUtil still need to be searched out so nothing is left on the old class. A test should confirm three things. Deleting with result 0 removes the item and shows the success text in a non-debug build. Results 1 and 2 stay silent unless debugMode is on. Deleting while offline shows the network-error string and never calls deleteSubsMessage.